The Moshi adapter for WithdrawAddressType raises its null-value and missing-key errors, and gets its default-constructor marker, through a helper class in package h3 whose members are named only x, o and c. Nobody can tell from reading the adapter what those calls do, and sibling adapters point at a similar class in a different package. The adapter should use Moshi's own helpers for these errors and for the marker, so the code reads as ordinary Moshi adapter code. Parsing and error behaviour should stay the same for present, absent and explicitly null fields.

The adapter reads six boolean properties. For each key it reads, it calls booleanAdapter.fromJson and throws c_2.x(...) if the result is null. chain, coinex, isChain and isCoinex have no defaults. After the loop, each of them is checked against null and c_2.o(...) is thrown if it is still missing. supportChain and supportCoinex have defaults. Reading them clears bits 4 and 5 of mask. If mask equals 0xffffffcf, both were read and the primary constructor is called. Otherwise the adapter looks up a synthetic constructor that takes six booleans, an Int and a final marker type given as c_2.c. It then calls that constructor with mask and null.

The trouble is that all of this hangs on h3.c_2, and its member names say nothing. From how they are used, x is the factory for "value was explicitly null", o is the one for "required key never appeared", and c is the marker class for the defaults constructor. That matches what Moshi's com.squareup.moshi.internal.Util exposes as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters make the same point. ExchangeMarketBean's adapter uses h3.c_2 too, while ObserverHashRemindBean_BusinessItem and LoanPositionBean use a q3.c_2. Depending on differently placed copies of an unclear helper is fragile. It is also hard to check that every adapter throws the same errors.

I could write a small local helper with readable names, but that would only add another layer in front of what Moshi already provides. Calling Util directly matches the way Moshi's own generated adapters are written. I will swap the import for com.squareup.moshi.internal.Util and map each call one to one: x becomes unexpectedNull, o becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. The argument order stays the same: Kotlin property name, JSON name, reader. Here both names are the same string for every field, so nothing shifts.

The marker is the delicate part. getDeclaredConstructor must get exactly the class the synthetic defaults constructor declares as its last parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from what c_2.c resolved to, the lookup would fail at runtime, but only on the path where supportChain or supportCoinex is missing. I will check that the model is compiled against the same Moshi/Kotlin setup the marker belongs to. The mask arithmetic and the null passed as the final argument stay as they are. In the primary-constructor branch, the elvis throws on the four required fields also stay. Only the helper they call changes.

Beyond this file, the other adapters need the same treatment. That covers ExchangeMarketBean, ObserverHashRemindBean_BusinessItem and LoanPositionBean, and any more that import either c_2. Some of them also use short names for the core types, such as f_2, i_2, s_2 and p. Those become JsonAdapter, JsonReader, Moshi and JsonWriter. Their calls become JsonReader.Options.of and moshi.adapter. Afterwards I should search the project to confirm nothing still imports h3.c_2 or q3.c_2, and only then decide whether that class can go.

Tests should pin down four cases. First, a JSON object with all six keys builds through the primary constructor. Second, an object where supportCoinex is absent takes the reflective constructor and gets the default for supportCoinex. Third, an explicit null for chain throws a JsonDataException raised while reading. Fourth, a missing chain key throws a JsonDataException after the loop. The messages should name both the property and the JSON key. A case with neither default key present would exercise the marker lookup with both bits still set.